Several GameStats helpers have names that do not say what they compute. The one that counts tie-breaks won and lost is called countSetsWonLost, which reads like a count of every set. The per-opponent summary builder and Match's result accessor are named just as loosely. Callers such as the rivals list header should use names that describe the tie-break record, so the code says what it shows.

The kind 0 body of the rivals list header prints the singles record, a line for each surface, and then a "Tie-breaki"/"Tie-breaks" line. That line's value comes from GameStats.countSetsWonLost(this.state). The GameStats header comment says the count covers sets ending 7:6 or 6:7, so the name misleads anyone reading the header or the PDF summary. I am renaming it to tieBreakRecord rather than keeping it and adding an alias, because the stale name would survive and confuse readers. This file only needs its call site and its top comment changed. The output text and the ExportButton call stay as they are.

The same pass renames buildNameGroups to headToHeads and Match.wonSets to won, because both names are equally vague. That means the GameStats internals, the PDF report task and its comments all change too, and any remaining callers need a check. RulesTest should still assert that tieBreakRecord gives WinLossRecord(1, 1) on the sample matches, that headToHeads gives the single Marek row, and that won() keeps its TRUE, FALSE and null cases.